AvailableAdsHolder needs to store the banner sizes it learns about in the same per-ad map that ImageCache already keeps and that the banner reads sizes back from. Today it has no handle on that shared map under a name it can use. Without this, sizes it records are not seen by the banner, and they are not dropped when an ad is destroyed.

ImageCache keeps a single LinkedHashMap called images, keyed by ad id. It also exposes that same map as sizeMap, which is the name the banner uses to read stored sizes. A CacheRemovalInvoker is registered with the AdStateNotifier, so destroy events clear entries for an ad. AvailableAdsHolder is the side that writes sizes, and it probably expects a field named bannerSizes. I am adding bannerSizes as another public final alias that points at this.images. I am not creating a separate map, because a separate map would not be read by the banner and would not be cleaned up on destroy.

Elsewhere, AdLoader's availableAds becomes a public @JvmField so the holder can be reached from outside the class. I still need to check how the holder gets this ImageCache and writes through bannerSizes. A test should confirm three things: a size written through bannerSizes can be read back through sizeMap, all three fields point to the same instance, and the entry is gone after the ad's destroy event.